The booking cards adapter still reads resource building and floor data from an old per-resource location map, typed as the old location model. Other screens now look the same details up in the shared resource-info cache keyed by resource id. Booking cards should take the building and floor label from that same cache, so every screen shows consistent location text and the stale structure can be retired.

Right now CardsAdapterBooking checks GlobalApplication.resourceLocations for the booking's resource id. If the id is present, it builds the "building, floor, poster code" label from a ResourceLocation. The other consumers, UserIsOrganizer and BookingInfoUpdater, now use GlobalApplication.cachedBookingsByCity for the same lookup, keyed by resource id. They cast each entry to GetInfoResourceResponse, and BookingInfoUpdater calls getBuilding() and getFloor() on it. This adapter is the odd one out. I'll point it at the same cache with the same null and containsKey guards, cast the entry to GetInfoResourceResponse, and swap the import. The label still uses getBuilding().getName(), getFloor().getName() and getPosterCode(), and the code that runs when the resource is missing from the cache stays the same. The map appears to hold untyped values, since the other callers cast, so a wrong entry type would fail at runtime rather than at compile time. The cast matches what the other consumers already assume. The name cachedBookingsByCity is unclear for a map holding resource info, but it is what the rest of the code uses, so I'll follow it.

While I'm here, I'll make CardTypeBooking a static nested class. BookingCardsAdapter casts holders to CardsAdapterBooking.CardTypeBooking, and it is cleaner if the holder doesn't tie itself to an outer adapter instance. Whoever creates these holders needs checking so none rely on the outer instance. A test should seed the cache with a GetInfoResourceResponse for a resource id and assert the formatted building, floor and poster-code label. It should also cover a null cache and a missing key.